Adding an IC card, changing a fingerprint's validity period, and changing a fingerprint's period through the plug all fail before any request reaches the server. These flows should send their form fields normally, so the new end-to-end job tests can exercise them.

Three methods in ApiService, addIcCard, updateFRInfo and updateFRPeriodByPlug, declare their @FieldMap parameter as Map<String, ?>. Retrofit refuses any parameter type that contains a wildcard or a type variable. So the first call to each of these methods probably throws an IllegalArgumentException while Retrofit parses the method, and no request is made. The other @FieldMap methods nearby are presumably declared with concrete types. That would explain why only these three flows break.

The fix is to declare the value type as Object. I am not adding a separate converter or changing the way callers build their requests. One edge case is the callers themselves: a Map<String, String> or a HashMap<String, Integer> no longer fits Map<String, Object>. Each call site still needs a look to see how it builds its map.

A test should run each flow from login through to the request and check that the server receives the fields and stores the new card or date range.